The data-binding classes call the binding adapters by several different names for the same concerns: ViewAdapter, ViewCommandAdapter, RecyclerViewAdapter, TextViewAdapter, TextBindingAdapter, CheckBoxAdapter. The repayment-detail binding uses ViewAdapter for visibility and click commands and RecyclerViewAdapter for the grid layout manager. These classes should all call one consistent set of adapter classes, so the bindings read alike and don't drift apart. The views' behaviour must stay exactly as it is: which views show, which command runs on tap, and the 4-column grid.

In RepaymentDetailBindingImpl, executeBindings toggles mboundView1 through mboundView4 with ViewAdapter.isVisible, all fed the same unboxed type int. On a full rebind it sets the recycler view's layout manager with RecyclerViewAdapter.setLayoutManager and LayoutManagers.grid(4). When the 0x60 flag bits are dirty it wires mboundView2 to viewModelOpenDate through ViewAdapter.onClickCommand, with false as the last argument. The class already calls TextViewBindingAdapter.setTextWatcher for mboundView6, so this one file mixes the ...BindingAdapter naming with older names. Sibling bindings mix in ViewCommandAdapter, TextBindingAdapter, TextViewAdapter and CheckBoxAdapter as well.

My plan is a mechanical rename at each call site. ViewAdapter becomes ViewBindingAdapter, and RecyclerViewAdapter becomes RecyclerViewBindingAdapter. The arguments, the dirty-flag masks (0x62 and 0x60 are in view here) and the order of calls stay the same. I'm renaming the call sites, not adding an alias or a wrapper, because those would keep two names alive and the mix would simply return. I'm also adding an explicit import of androidx.databinding.adapters.TextViewBindingAdapter at the top of the file, as the sibling binding files get the same import.

I still need to check that ViewBindingAdapter really has isVisible and onClickCommand with these parameter types, that RecyclerViewBindingAdapter has setLayoutManager, and where each of them lives. The isVisible calls here pass an int, while other bindings pass Boolean values such as isShowLoanGet, which can be null, so overload resolution needs a look. The new import may also clash with a TextViewBindingAdapter already resolved through another import. A compile of every binding class is the first check. After that, a test should confirm that mboundView1–4 still follow type, that a tap on mboundView2 still runs openDate, and that the grid still has 4 columns.